ShareCommentActivity still calls helpers that are out of line with the rest of the app. Its toolbar setup uses an unclear one-letter call, `a(toolbar)`. Its progress dialog goes through a DialogUtil method that the other activities no longer use. It should follow the same toolbar and progress-dialog conventions as its sibling activities, so the screen builds and behaves like them.

Right now `initToolbar` sets the title and then passes the toolbar to `a(toolbar)`, a name that says nothing about what it does. After that it attaches a `ShareCommentCloseListener`. When the comment is posted, the code opens a progress dialog with `DialogUtil.showProgressDialog(this, R.string.processing)`. It then executes a `PostQueryTask` with an `AddCommentRequest`. The sibling activities are moving to `setSupportActionBar(toolbar)` and `DialogUtil.showProgressRes(...)`: ShareDetailsActivity, PayActivity and GiftPersonalInfoActivity, with UserInfoActivity and SignCampusActivity moving to `DialogUtil.showProgressRes(...)`. Leaving this file on the old names would probably stop it compiling once DialogUtil settles on the resource-id variant.

I'll make both calls the standard ones. The title, the close listener, the `R.string.processing` message and the request stay as they are. Other files may also change, so I still need to check that `showProgressRes` takes a string resource id the way the other call sites use it. A quick manual check is enough here. The toolbar title should show, the back navigation should close the screen, and submitting a comment should show the processing dialog until the callback dismisses it.